The code that measures a remote image before sizing its view keeps taking temporary variables it never really needs. It stores the connection's input stream under a name such as `dm`, `input` or a backticked `is`, then wraps it in `use`, and it builds a layout-params object only to return it on the next line. This pattern is repeated in several places and makes the code harder to read. We want these spots tidied so that behaviour stays exactly as it is.

In both `map` blocks of Pub4ArticleActivity, the code opens a URL connection and calls `connect()`. It then assigns `con.inputStream` to a local `dm` and passes that to `dm.use { BitmapFactory.decodeStream(it, null, options) }`, which fills `options.outWidth` and `options.outHeight`. From those it computes `w` as the screen width minus 30dp and `h` scaled to the original aspect ratio. It puts them into a `ConstraintLayout.LayoutParams` stored as `lp`, and then does `return@map lp`. The locals `dm` and `lp` add nothing. Each is read exactly once, right after it is set.

My plan is to chain `use` straight onto `con.inputStream` and to return the new `LayoutParams` directly from the labelled return. The stream is still closed by `use` even if decoding throws, so closing behaves as before. The order of calls stays the same, because the stream is obtained only after `connect()`. I am keeping the explicit `return@map` label instead of turning the lambda into a plain expression body. That keeps the change minimal and matches the surrounding style.

The same cleanup applies in Detail4PhotoSingleView, where the `java.io.InputStream` import is no longer used once the typed local is gone. It also applies in VideoHolderLayoutParamsMapper, where the backticked `is` local goes. Other such sites probably exist and still need a look. There is no behaviour to test here beyond a compile and a check that images still get sized correctly. Existing behaviour, such as an `outWidth` of -1 when decoding fails, is left untouched.